BasicError's error extraction doesn't work against the real networking stack. Its imports point at placeholder HTTP, JSON and empty-response types instead of Retrofit, org.json and OkHttp. It also reads the wrong part of a failed response, so server error messages never surface to callers. It should use the real libraries and report the server's error pairs.

Today BasicError imports HttpStatusException from an http package, JsonDocument from a json package and EmptyResponse from app.auth. Its logging call uses Logger2.e. In collectErrors, the HttpStatusException branch takes throwable.response()?.body() and passes it to mapHttpException. For a failed Retrofit call the success body is probably null, so that branch probably always ends in an empty list. I'll keep the local names HttpStatusException, JsonDocument and EmptyResponse and map them by import alias to retrofit2.HttpException, org.json.JSONObject and okhttp3.ResponseBody. That way the parsing code in the file body stays as it is. The many service files importing app.auth.EmptyResponse switch to the same ResponseBody alias so the types line up. I'll read errorBody() instead of body() and call Logger2.error.

Parse failures are still caught, logged and swallowed, and whatever pairs were collected so far are returned. A test should build an HttpException with a JSON error body and check the resulting pairs. A second test should check that malformed JSON yields the pairs collected before the failure without throwing.